If the user leaves the Result screen within the first 200 ms, the delayed interstitial setup still runs against the finished activity. That creates an ad that is never shown or cleaned up. Leaving early should cancel that pending setup so no interstitial is loaded.

Right now onCreate calls MyMoPub().init and then schedules initAds on an anonymous Handler().postDelayed with a 200 ms delay. onDestroy only guards with ::moPubInterstitial.isInitialized before calling destroy, so it avoids a crash when the field is unset. But it does nothing about the callback that is still queued. That callback fires after destruction and builds an interstitial on a dead activity, and nothing ever destroys that ad. The anonymous Handler cannot be reached later, so there is no way to cancel it.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) at the start of onDestroy. The isInitialized check stays, because a destroy within the delay now leaves the field unset and still needs it. I'm not adding an isDestroyed check inside the lambda, because cancelling is cleaner and also releases the activity reference. The existing comment should now mention the cancellation. A Robolectric test should set up, pause, stop and destroy the activity, advance the looper by 200 ms, and assert that the MoPub log tag holds only the initializeSdk entry.